The settings accessors behind the audio effects screens have misleading names. The bass boost and equalizer code ask the settings singleton for a "last position" to get the effects object, and for "playlists" to get the equalizer presets. Several setters also carry names that do not match what the screens use them for. Please rename these so the names say what is actually returned, and keep behaviour exactly as it is.

In the bass boost fragment, each place that reads or writes effect state goes through AppSettings.getInstance().getLastPosition(). That is the bass boost toggle label, the progress sync, the apply-enabled path and the knob's onRotationFinished. The value returned is a PlayerEffects object, not a position. That misleads anyone who reads it, and it sits next to getPlaylists(), which really returns EqualizerPreset entries. I am renaming the accessor to getPlayerEffects() and the list to getEqualizerPresets() in AppSettings. I am changing the call sites rather than adding aliases so the wrong names go away completely.

This is a rename only. Every null check stays as it is. Because the list is transient, it stays null after deserialization until the init method runs, so the null guards in Equalizer still matter. The same rename has to reach EqualizerFragment, Equalizer, PlayerEffects.getCurrentPreset, and probably other callers in files I still need to check. Setters such as setFadeMode becoming setShuffleMode also touch PlayerServiceTest and DefaultPlayerControlFragment's getShuffleMode. A compile plus the existing shuffle test should confirm that the behaviour is unchanged.